In the index list, when there are no new-wine indexes, the header pinned at the top of the list shows the new-wine title "新酒价格指数". That is wrong, because the first row then belongs to the old-wine section. The header should show the old-wine title and its related labels in that case.

In updateHeader, the header becomes visible when position is 0 or equals presenter.newIndexSize(). Inside that branch, a plain position == 0 check picks the new-wine text: "新酒价格指数" and "日涨跌", plus the new-section rules. When newIndexSize() is 0, both conditions hit position 0. Because the position == 0 check comes first, the new-wine title wins even though there are no new rows. The comment at the top of the method even describes this outcome as intended, so it is misleading.

The smallest fix is to require presenter.newIndexSize() > 0 in the first check. When it fails, control falls through to the old-wine path, which presumably also sets the old-section rules. I would rather not reorder the branches, because the non-empty case must keep its current behaviour. The comment needs updating to say the old-wine title wins. A test should cover two cases. With zero new indexes, position 0 shows the old-wine header. With, say, 3 new indexes, position 0 still shows the new-wine header and position 3 shows the old-wine header.